The welcome screen and the out-of-time screen each keep their own copy of the logic that sends the user on to the connect screen once the account has time. Each also owns a side-effect channel that it has to pass into the shared payment helper just to open the site payment page. This duplicated side-effect logic can drift apart between the two screens. The wanted outcome is that everything about adding time lives in one shared place: payments, the site payment link, and moving on once time is available. Both screens keep behaving as they do today.

Today WelcomeViewModel and OutOfTimeViewModel each create a buffered Channel of PaymentSideEffect and expose it through receiveAsFlow. Each also launches a coroutine in viewModelScope that waits on accountRepository.accountData for the first value where hasTimeLeft() is true, then sends OpenConnectScreen. PaymentDelegate already holds the PaymentRepository, the AccountRepository and the scope, but openSitePayment takes the caller's channel as a parameter. So the side-effect stream is split: the delegate pushes into a channel it does not own, and the "account now has time" watcher is copied into both view models.

I am moving the channel into PaymentDelegate as a public uiSideEffect and moving the time-left watcher into its init, next to the purchase verification launch. openSitePayment then drops its parameter and sends to the delegate's own channel. Each view model just exposes payment.uiSideEffect.receiveAsFlow(). I could keep the channels in the view models and only pull the watcher into a helper. But then the delegate would still depend on a caller-supplied channel, and both view models would still wire the same plumbing. Owning the channel in the delegate gives one source of side effects. I also tidy the fully qualified CoroutineScope into an import. OutOfTimeViewModel loses its Channel, filter, first and hasTimeLeft imports. The welcome file's imports need a look too, because Channel is still used there by the delegate.

One edge case is timing. The watcher now runs in whatever scope the delegate is given, presumably viewModelScope, so it is still cancelled with the view model. It still fires at most once because of first(). Since the channel is buffered and consumed once through receiveAsFlow, an OpenConnectScreen sent before the UI collects should still be delivered. A test should pin down that each view model's uiSideEffect emits OpenConnectScreen when accountData turns to having time left. It should also check that onSitePaymentClick emits OpenAccountManagementPageInBrowser, with a null token when getWebsiteAuthToken throws.